The socket session test is in a debugging state. Its listener prints a "DBG" line to stderr every time a socket opens, receives a message, closes or fails, which clutters test output. A test whose dispatcher gets stuck also hangs the whole run instead of failing. I want the noise gone and each test in the class to fail after a fixed time limit, so a wedged socket becomes a clear failure rather than a stalled build.

The test listener in SocketSessionTest tracks open sockets in `open` and queues event names in `events`. It replies to an "auth" event with "auth-complete". Next to each of these updates sits a `System.err.println("DBG ...")`, left over from chasing a bug. I'm dropping those prints and keeping the bookkeeping exactly as it is. The other part is hangs. `nextEvent` polls with a 5-second limit, but nothing bounds the test as a whole. A blocked OkHttp dispatcher, or a close handshake that never finishes, could stall the run.

I considered adding per-call timeouts in each test body or in tearDown. A class-level JUnit `Timeout` rule covers every test at once, so I'm adding one, exposed through `@get:Rule`, set to 30 seconds, with a short comment saying why it exists. The 30-second limit gives room for several 5-second polls. Other changes ride along. ReconnectingListener now sets `isServerInitiatedClose` before echoing the close and clears it if `close()` returns false. AppRule takes the socket URL from the backend's `wsUrl` instead of building one. This file still builds its own URL from `baseUrl`; whether that should switch too needs a look. The test should show that the session authenticates and that the test ends within the limit rather than hanging.